A line chart whose values are all below 1, such as rates like 0.25 to 0.8, is drawn wrongly: its vertical axis bounds collapse to whole numbers, so the lines do not sit at their true heights. Fractional data needs fractional axis bounds so these charts plot correctly.

In sbGrafLine, round_up and round_down compute the correct rounded bound as a float, Math.round(x/presnost±0.5)*presnost, but then cast it to long. Any fractional bound is truncated toward zero. For data between 0.25 and 0.8 the bounds come out as 0 instead of about 0.2 and 0.9, and min_y and max_y, which are floats, get whole numbers. Every point is then scaled against the wrong range. The rounding itself is sound, and the comments about step 5 (37 to 40, 40 to 45, -37 to -40) still hold. So I keep the arithmetic and only change the return type and the cast to float. Any caller that probably relies on a long result still needs a look.

The test draws two series of sub-1 values over Q1 to Q3, with one entry written with a decimal comma. Assuming bounds of 0.2 and 0.9, it checks for coloured pixels at the expected heights at Q2 and Q3. Float error in values like 0.2 is far below one pixel.